The gallery share flow passes selected media around as a concrete photo item type, PhotoItem2. That ties the view model's photo lists, its pick-result events and its listeners to that one class. The shared state and pick results should carry the general pick model type instead, so every pickable item can flow through the same path.

GalleryShareViewModel keeps a photoListMap keyed by SearchTag, and each value is LiveData holding a MutableList of PhotoItem2. postPickResult takes a List of PhotoItem2 and wraps it in SelectPhotoPickModel, whose selectList field has the same type. PhotoPickAdapter, GridSectionAdapter, GallerySelectFragment, PhotoPublishViewModel and CommonKeyboardProvider all use PhotoItem2 as well. Changing only the view model would leave the type mismatched at each of those places, so the element type has to change in all of them together. The adapter's indexOfSelected and one convert overload already name their argument pickModel, which suggests PickModel is the intended abstraction.

I could convert to PhotoItem2 at the view model boundary, but that would spread casts and still shut out other kinds of pickable items. I would rather change the generic types throughout. Code that reads item fields, such as displayImage or getItemType, probably needs checking to confirm PickModel offers them. Things to check with tests: pick results keep pick order, and the list created for a missing tag starts empty.